The one-on-one order fragment still implements `OneVOneOrderContract.View`, and its error popup calls the dialog library through the unclear name `com.kongzue.dialog.v3.c.a`. It needs to match the renamed contract view interface and the dialog library's public API so it compiles alongside the other fragments being updated.

Right now `OneVOneOrderFragment` implements `OneVOneOrderContract.View`. Its `showMessage` checks the message with `Preconditions.checkNotNull`, casts `Objects.requireNonNull(getActivity())` to `AppCompatActivity`, and calls `com.kongzue.dialog.v3.c.a` with the title "提示", the message and "确定". That single-letter name is unclear. It matches the pattern being replaced in the sibling fragments, where `MessageDialog.show` takes the same arguments. The contract's view interface is also being renamed, to `OneVOneOrderView`, in line with `OnlineOrderView`, `RecentLyLearnView`, `MineView` and `HomeView`.

I keep the change to the minimum. I swap the interface name and the dialog call, and I keep the argument list and the detach and cast behaviour, which the existing comment already records. `OneVOneOrderContract` itself has to declare `OneVOneOrderView`, and the presenter and Dagger module probably need the same rename. I still need to check those. This fragment may also use other obscure library calls, such as adapter methods, and those need a look too. A compile check plus a quick test showing that `showMessage` opens the dialog with the expected title and button text would cover it.